The homework list screen loads only once, when it is created. After I return from another screen, it shows stale homework, even though the paging state has been reset. If a refresh comes back empty, the old items stay beside the empty view. The list should reload page 1 whenever the screen comes back to the foreground, and an empty first page should clear it.

Right now myInit calls initView and then initData, so the list is fetched once. onResume only sets isRefresh to true, isLoadMore to false and page to 1, and its comment says it deliberately does not reload. That leaves the screen showing whatever was fetched at creation. The paging is reset, but nothing is requested until the user pulls to refresh. I'll move the initData call into onResume, after the paging reset, and drop it from myInit. onResume also runs on first start, so this keeps exactly one load at startup and adds one on every return. Keeping both calls would fire two requests on launch.

Reloading on resume exposes a second problem. When page 1 comes back empty, the callback shows emptyView and notifies the adapter, but it never clears mList, so earlier homework would linger. It needs mList.clear() in that branch. A test should check three things: a single request on launch, a fresh page-1 request after returning from another activity, and an empty page-1 response leaving no items and the empty view visible.